The import-holdings screen cannot bind to this view model in the shape it expects. It wants the rows for its grid of firms, services and exchanges, the banner pager's items, the trade data for each balance sync it opens a trade flow for, and a signal when a sync needs a simulated investment account the user lacks. This should come from the existing view model state and events, without duplicating them.

Today the view model exposes its data in its own shape. There is importRowItems as LiveData, a state flow whose value carries banners, an events SharedFlow of ImportEvent that includes a SyncBalance variant carrying SimpleTradeData, and a showError LiveData. The screen probably expects differently named and narrower streams. So I want thin read-only views over what already exists instead of new mutable holders. A second source of truth could drift from the first.

syncItems and simulatedInvestRequired are getters that return importRowItems and showError, so nothing new has to be kept in sync. pagerItems maps state to its banners. tradeEvent filters events down to SyncBalance and maps each one to its data, so the screen never has to handle other event types. The events flow comes from a MutableSharedFlow with no replay, so a collector that subscribes late misses earlier syncs. That behaviour is the same as today. I still need to check the types of importRowItems and showError against the new declarations. A test should emit a SyncBalance and another ImportEvent and assert that tradeEvent yields only the trade data. It should also check that pagerItems follows updates to state's banners.